The main activity has collected dead and confusing code. It computes a screen height it never uses. It sets the timer fields to null just before giving them new values. It keeps two names, finalRadioName and stationName, for the same station in the list-building loop. It wraps an already boxed id in a deprecated Integer constructor just to remove a favorite. The metadata task also clears its result in a way I want to look at again. I want this tidied so the code reads plainly, with no change to how stations play, favorites toggle or polling starts.

In onCreate the code reads the display metrics into w and h and then copies w into screenWidth. h is never used, so I can assign metrics.widthPixels to screenWidth directly. In the timer block, which runs only when timer is null, the code sets timer to null and stationTimer1 to null right before creating new instances. Those statements do nothing, so they go. The schedule call with its 5000 ms delay and period stays as it is.

In the loop that builds the station rows, finalRadioName is taken from currentListName.get(i) and used in the play/stop click listener. Further down, a second local, stationName, is assigned from it only so the favorite star code has its own name. I want one variable, and stationName reads better, so I declare it at the top and drop the later alias. Both anonymous listeners capture it. It is assigned once and never changed, so it stays effectively final and both closures still compile. The URL lookup, the log line, aktueller_sender and the playId lookup all use the renamed variable and keep the same values.

For favorite removal, getStationIdFromStationName returns an Integer into stationId. The current call unboxes it and reboxes it through the deprecated Integer constructor, only to make sure remove(Object) is chosen over remove(int index). Passing stationId directly already picks remove(Object), because the static type is Integer, so the list still removes by value. I update the comment to say why it is correct. There is one edge case: if the lookup ever returns null, the old code threw during unboxing, but the new call just finds nothing to remove. I should check whether the lookup can return null at all. Either way the later changeFavId assignment still gets the same stationId.

The metadata AsyncTask is the part that needs care. doInBackground sets icyStatic to null before the try, with a comment saying this stops a failed fetch from leaving the previous station's metadata for onPostExecute. I intend to drop that line as redundant, but that only holds if the failure path already accounts for a stale value. Before I finalize this, I need to read the catch block and onPostExecute. If neither resets icyStatic or guards against old data, then removing the line would let an old title show after a failed fetch, and I would keep the reset.

To pin this down, I want tests for these cases. Tapping a station starts it, and a second tap stops it, with aktueller_sender, aktuelle_url and playId matching the tapped row. Toggling a favorite off removes the station's id value from favoriteIDs rather than an entry at that index, and a test with ids larger than the list size would catch an index mix-up. The poll timer is created only once across activity recreation. A metadata fetch that throws after a successful one does not leave the earlier station's track info on screen.